The gallery's central media-object registry goes by the class name `StateLock`, while its getter (`getDataManager()`), its fields, its callers and its own test all call it the data manager. The mismatch makes the code harder to read and search. It should have one consistent name everywhere, with no change in behaviour.

In this plugin the registry type is `StateLock`. `CipherPlugin` keeps a `dataManager` field of that type. In `onEnd` it calls the static `StateLock.peek` with the "/safebox/all" key, and when `successCount > 0` and the result is a `SafeBoxAlbum`, it marks that album dirty. Other code does the same. `TrashMover` peeks "/trash/all", `LocalAlbumSet` synchronizes on `StateLock.LOCK`, `TrashStorage` calls its local variable `stateLock`, and the unit test is already called `DataManagerTest`. So "StateLock" is the odd one out. It sounds like a plain lock object, not the thing that hands out media objects. I am renaming the class to `DataManager` rather than keeping a deprecated alias, because a clean rename leaves only one name to search for.

Here that means changing the import, the field type and the static `peek` call. The peek-then-markDirty logic must stay exactly the same. Every other reference has to move too: the imports, signatures, static `LOCK` and `peek` uses in the trash, album and action code, the tests, and `getDataManager()` return types, which I still need to check. The existing tests, such as the peek loop in `OtherAlbumSetPageTest` and `DataManagerTest`, should pass with only their references renamed. That shows the rename compiles everywhere and alters nothing.